Every screen that opens WebviewActivity repeats the raw extra keys "titles" and "url" as string literals, and the temp-mail address is copied in more than one place. A typo in any copy silently breaks the web view. The keys and the shared temp-mail address should each be defined in one place.

Fragment_nav builds an Intent for WebviewActivity with the literal keys "titles" and "url". It also hardcodes the temp-mail address. FragmentHome does the same thing, and MainActivity, AlertAppOpenClass and PackNameRedirectingActivity use the same literal keys. The comment in Fragment_nav says the extras are read under these keys. Nothing ties the sender to the reader, though, so a mistyped or renamed key would probably just give WebviewActivity a null title or URL.

I'll put the keys and the temp-mail address in the existing utilities Constants class and import it in each caller. A helper that builds the intent might be tidier, but the callers pass different contexts. Shared constants are the smallest change. The privacy-policy address appears only once, so it can stay inline. WebviewActivity still needs a look: its reads should use the same constants, and the constant values must equal the current literals. A test should start WebviewActivity from Fragment_nav and check that the title and temp-mail URL arrive.